Tapping a status card, or the card it reposts, whose user has id 0 but whose screen name has no "(symbol)" pair (for example "market_desk") should not throw while cutting out a stock symbol. The tap should do nothing instead of opening a stock screen. A null screen name should not crash either.

For a user whose id is 0, both click handlers in StatusCardRelay treat the user as a stock. They take the symbol with substring between lastIndexOf("(") + 1 and lastIndexOf(")"). The first handler only has a comment saying the name is expected to hold such a pair. It has no null check, so a null name fails on the first lastIndexOf call. A name like "market_desk" gives substring(0, -1), which throws. The second handler already returns on a null name, but it calls the same substring and fails the same way when no pair is present.

I want one guard in both places: return when the name is null or when lastIndexOf(")") <= lastIndexOf("("). That single comparison covers a name with neither bracket (both -1), a name with only "(", and a ")" that comes before the last "(". In each of those the end index would fall below the start, so substring would throw. I also reword both comments to match. A Robolectric test can bind a status that reposts a status from such a user and tap the name "market_desk". It should assert that no activity is started, which probably exercises the first handler.